The text watcher on the registration form writes each field's text into the fragment's registration data under names like email, password, birthday, phone, nip and name. The registration data object no longer has those members. It now holds movie-booking values such as movie title, movie date, language, rating, screen type and subtitle language. As a result, the watcher no longer matches the model, and typed input probably never reaches the data that the presenter later reads to build the register input. Each watched field should update its matching value on the current registration data model.

Today each branch of the watcher's switch does the same thing. It checks that the binding, the incoming char sequence and its string form are non-null. It then casts binding.b to UserRegistrationFragment and, if that is non-null, assigns the string directly to a public field on getRegistrationData(). The six fields are email, password, birthday, phone, nip and name. The Kotlin code that consumes this object reads longVal.movieTitle, longVal.movieDate and getSelectedCinema(), and writes seatMap. So the data class the watcher targets has moved on, and the old field writes probably no longer resolve at all.

The data object now looks like a Kotlin class with properties. The Kotlin callers are moving to fragment.registrationData property syntax in the same effort. From Java, the natural way to write those properties is through their generated setters rather than field access. I keep getRegistrationData() as the accessor here, since that is how Java sees a Kotlin property getter. I call setMovieDate, setLanguage, setRating, setScreenType, setSubtitleLanguage and setMovieTitle in the branches that used to write email, password, birthday, phone, nip and name respectively. I keep each branch in its existing position so the watcher type that feeds it stays the same. Which form field sits behind each type is decided elsewhere and still needs a look, to confirm the pairing reads sensibly on screen.

Everything around the assignment stays as it is. The null guards still skip the write when the binding or text is missing. The fragment is still reached through binding.b without comparing it against the owner, as the existing comment notes. I am not changing that, only the target of the write. Elsewhere, the presenter's generic base (m_2<Any>) and the property-style access in UserManagerListener and RegisterPresenter change alongside this.

A test should drive each watcher type with a non-null string and assert that the corresponding registration property holds it afterwards. For example, the last branch should set movieTitle and the first should set movieDate. The test should also assert that a null char sequence leaves the model untouched.